When the storeroom list screen is recreated, for example after a configuration change or process restore, the tabs lose the status they filter by and the host activity they report to. Each tab should keep its own status filter and type after recreation, so the rows stay correct.

Right now StoreroomListActivity builds its four StoreroomListFragment tabs through a constructor that takes the activity, a status ("", "1", "2", "5") and a type. When the system rebuilds a fragment, it calls the no-argument constructor, so those values never come back. A fragment that holds a reference to its activity also outlives that activity across recreation. The adapter is also created in the initializer from type, so it needs type at construction time.

I'll give the fragment a no-argument primary constructor and a secondary one that stores status and type in the arguments bundle. status and type are then read back from requireArguments(), and mApplyActivity comes from the attached host. Because the adapter reads type, it has to become lazy so it is built only once the arguments exist. In this file, each call just drops the `this` argument. A test should build the list activity, recreate it, switch to tab 1, and check that only the status-1 record appears.